The splash activity's click and focus listeners produce compiler warnings and read poorly. Several lambdas declare a `v: View?` parameter they never use. The focus listener casts its view argument to TextView even though it already holds the text view. Two locals in the back-press dialog are named `Btn_sure` and `Btn_off`, which breaks Kotlin naming conventions and hides their purpose. I want the file to compile cleanly with idiomatic names and no unused parameters, and behaviour must stay exactly the same.

Today the membership and message-push click listeners, and both buttons in the `onBackPressed` popup, take a lambda of the form `{ v: View? -> ... }` and never touch `v`. The focus-change listener on the text view takes `view`, casts it with `as TextView`, and sets the bold or regular typeface on the result. The view passed in is the same `textView` the listener is attached to, so the cast only adds noise and a redundant runtime type check. The dialog buttons are stored in `Btn_sure` and `Btn_off`, which are capitalised with underscores and don't say what the buttons do.

My plan is to drop the unused parameter so the single-argument click lambdas use the implicit form. In the focus listener I'll write `_` for the view and set the typeface on the captured `textView` directly. I considered keeping the parameter and just renaming it, but referring to the captured variable is clearer and needs no cast. I'll rename the two locals to `btnConfirm` and `btnCancel` so they match their `R.id.mBtnConfirm` and `R.id.mBtnCancel` ids. Both are local to `onBackPressed`, so only their two `setOnClickListener` call sites need updating.

Nothing about runtime behaviour changes. Confirm still dismisses the popup and calls `finish()`, cancel only dismisses, membership still starts `RecargaActivity`, and the message tile still calls `showPopupNotification()`. The focus listener must still switch between `boldFont` and `regularFont` on focus gain and loss. A quick manual or UI check should confirm that focusing the text view bolds it, leaving focus restores the regular font, and both back-press dialog buttons behave as before.